In the MessageDialog constructor, two local variables have names that don't say what they hold: a snake_case `r_layout` and a `layout` that is actually layout params. They make the setup code harder to read. They should get descriptive camelCase names, with no change in what the dialog does.

In the dialog setup, after finding the title and close views, the code creates a RelativeLayout and sets its background colour to a translucent dark value. It then builds RelativeLayout.LayoutParams that match the parent in both dimensions. The names are the problem. `r_layout` breaks the camelCase style of the surrounding fields, such as `titleView` and `closeLayout`. `layout` suggests a view when it holds params. I rename them to `backgroundLayout` and `layoutParams`, which say what each one is for.

The constructor probably uses both locals further down, likely to add the background view or apply the params, so every later reference has to be renamed too or it won't compile. I still need to search the rest of the method for those uses. Nothing else changes: the colour string, the MATCH_PARENT dimensions and the click listeners stay the same. No new test is needed beyond checking that the dialog still builds and shows the same dimmed background.